On the choose-earphone screen, the binding's four name fields (earPhoneNameFirst to earPhoneNameFourth) should each hold the name view inside its own row: u1, go, air and sport. Today they don't. Only the last row's name is bound reliably, and the first three fields probably end up null or wrong. So code or tests that read, for example, whether the Go name is checked get nothing useful. The fields should always match their rows.

The binding registers its views in sViewsWithIds, which maps view ids to slots. Rows and names alternate: 1 with 3, 4 with 5, 6 with 7, 8 with 9, and slot 2 is the image. The constructor then reads the name fields straight from the odd slots 3, 5, 7 and 9. All four name views share the id ear_phone_name, so the SparseIntArray keeps only the last put for that key, which is slot 9. The binder can therefore fill only slot 9 from that id, and slots 3, 5 and 7 probably stay empty. The old comment about reordering the puts misses the point, because no ordering can keep four entries under one key.

Giving each name view its own id in the layout would also work, but it touches the layout and anything that looks the views up by ear_phone_name. Instead I look each name up inside its row container: bindings[1], [4], [6] and [8], calling findViewById(R.id.ear_phone_name) on each. The rows have distinct ids (goLl and sportLl already read slots 4 and 8), so they are bound. Each row holds one name view, so the subtree search finds the right one. I will also update the sViewsWithIds comment to explain the collision. A test should select the Go earphone, fetch the binding from the screen, and assert that earPhoneNameSecond is checked. That field is one the old slot reads got wrong.